The injector holder for the invoice items collection fragment in the order-history module uses `AndroidInjector` and a separate `AndroidInjectorFactory` from a package named `of`. Other modules have the same problem with other odd packages. All of them should use Dagger's real `dagger.android.AndroidInjector` and its nested `Factory`, so the modules resolve against one library.

Today this holder class imports `AndroidInjector` and a top-level `AndroidInjectorFactory` from a package called `of`. It is unclear why that package exists, and it does not match the sibling modules, which import from `injector`, `injection` and `androidinjection`. Dagger Android's real API has no top-level factory type. The factory is `AndroidInjector.Factory`, nested inside `dagger.android.AndroidInjector`. So I replace both imports with the single Dagger import. Then I use `AndroidInjector.Factory` in two places: the return type of `bindAndroidInjectorFactory` and the supertype of the subcomponent's `Factory` interface.

I keep the subcomponent's raw `inject(Object)` and `create(Object)` signatures as they are and only change types. The same edit is needed in the other holder classes in the slunologin, business, sharedcart and core modules. The remaining modules probably need a look too. A compile check of every module is the real test. The test should also confirm that each factory type is `dagger.android.AndroidInjector.Factory`.